In TipoPedido, the entity getters for the local price-table list and the order-product list still return a raw List. Callers have to cast the elements and get unchecked warnings. These getters should declare their element types, matching how the related entities are being cleaned up.

Right now, getLocalTabelaPrecoList and getPedidoProdutoList in TipoPedido return a bare List, so every caller gets Object elements. Both getters carry @NotAudited. The fix is to narrow the return types to List<LocalTabelaPreco> and List<PedidoProduto>. That matches the same getters on TabelaPreco, Segmento, Pedido and the others, which are getting the same treatment. I'm only changing the getter signatures. setLocalTabelaPrecoList keeps its raw List parameter, and making setters generic could ripple into callers that pass raw lists.

I still need to check how the backing fields are declared. If they are raw, the return is an unchecked conversion but still compiles. Callers that cast elements will keep working, and the casts just become redundant. Any caller assigning the result to a List of some other element type would fail to compile, so the build is the real test. I'd also confirm that the persistence mapping of these collections still loads the expected element type.